The bite handling in the salad block compares the player's hunger against a bare 20 and passes a bare 3 as the block-update flag. Both numbers depend on readers remembering what they mean, and the hunger cap could drift from the game's real maximum. I want both values expressed through the game's own named definitions, with the behaviour kept exactly as it is.

When a non-creative player uses VgsaladBlock, the code passes the click on if getFoodLevel() is at least 20. Otherwise it calls eat(4, 1.6F), plays the eat sound, and then either advances STAGE with setBlock(..., 3) or, at stage 2, spawns a bowl and removes the block. The 20 duplicates the vanilla hunger cap, and the 3 is the flag combination that notifies neighbours and syncs clients. The comments have to explain both numbers because the code doesn't. I'll swap in FoodConstants.MAX_FOOD and Block.UPDATE_ALL. Both already exist in the game code, so there is nothing new to define. I'd rather reference them than add local constants in this class, since a local copy could drift the same way the literal can. The flag comment gets reworded to name UPDATE_ALL. The hunger comment that mentions 20 can stay as explanatory text.

The edge cases stay the same. The comparison remains >=, so a full bar still returns PASS and a bar at 19 still eats. Creative players still skip the check. I should confirm that UPDATE_ALL really equals 3 in this mapping set, so the client sync is unchanged. FoodConstants also needs an import. A test should check that a player at max food gets PASS with the stage unchanged. It should also check that a player just below max advances the stage by one and that the new state reaches clients. Other literal bite values, like 4 and 1.6F, are block-specific, and I'll leave them alone.